The member name binding does not show the member's name reliably. It sits on a progress-style base class and has no real place to hold the member. It looks for the member in one of that base's view slots, which can only hold a view, and it reaches the text view through a cast of a generic slot. I want this binding to carry the member it displays, so callers can hand it a member and see that member's name in the text view. It should set text the same standard way the other bindings in this package now use.

Today `MemberNameBinding` extends `BaseProgressBinding`. In `executeBindings` it gets its data by casting `this.secondaryView` through `Object` to `MemberViewData`. That slot holds a view, so the cast probably either fails at runtime or only ever sees null, and the name never shows. The text view is reached by casting `primaryView` to `DordeNiaTextView`. The text is written through `uv.BindingAdapters.setText`, while the other bindings in this package are moving to `TextViewBindingAdapter.setText`.

The cause is that the binding borrows a base class that does not fit it. I could keep the progress base and stash the member somewhere on it, but that just hides the same misuse. Instead I'll move it onto `BaseSingleTextBinding`, which exposes a typed `textView`. I'll pass `bindings[1]` as that text view in the constructor and clear its tag directly. I'll add an explicit public `member` field of type `MemberViewData` and read the data from it. The mapping stays at three slots with the same `sViewsWithIds` table, and the root `ConstraintLayout` still has its tag cleared.

The dirty handling stays the same. Flags start at -1, so the first pass always binds. After that, the text is only written when the `0x3` bits are set. With a null `member`, the derived string stays null and the text view is cleared rather than left stale.

Whatever creates this binding and used to feed the member in some other way now has to set `member`, and that still needs a look. I also need to check that `BaseSingleTextBinding` provides the `textView` constructor argument this uses.

A test should set a member, run the pending bindings, and check that the text view shows the name. It should then set `member` to null and check that the text is cleared.